The URLEncoder class uses a generic local named temp for its character arrays. In decode it holds the chars built from the byte buffer, and in the ISO-8859-8 and "unicode" branches of the encoding method it holds the chars of the input string. The name says nothing about what the array holds, which makes the byte-to-char mapping harder to read and review. Rename these locals so each array's purpose is clear from its name. Decoding and encoding output must stay exactly the same for every input and encoding.

Right now decode, for "ISO-8859-8", fills a char array called temp from the byte buffer. Bytes from 224 through 250 become chars offset by 1488 - 224, and every other byte keeps its unsigned value. The array is then wrapped in a String. The encoding method also declares a temp array twice, once per branch, both from str.toCharArray(). The ISO-8859-8 branch maps the range 0x5D0..0x5EA back down by the same offset and writes "%" plus the hex value. Other chars get "%0" when below 16. The "unicode" branch writes every char's hex code the same way. Nothing is wrong with the logic. The problem is only that temp hides the fact that these are the characters being mapped.

I'll call each of them chars. It's short and accurate in all three places: in decode it is the output characters, and in the encoding method it is the input characters. A more specific name, like decoded in one place and input in the other, would split the naming for no real benefit, since every array is simply "the chars" of its loop. Because the two encoding branches declare their arrays in separate blocks, they can share the name without a clash. The name also doesn't shadow any parameter, since those are buf, enc and str. I'm making the same kind of rename in NinePatchImageBG's drawing code, so the codebase stops relying on temp-style locals.

This has to be a pure rename. Every comparison, the 1488 and 224 offsets, the 0x5D0 and 0x5EA bounds, the < 16 padding check and the toHexString calls stay as they are. The else branch of decode that calls new String(buf, enc) is left alone. A test should pin the current behaviour so that any slip shows up. For example, byte 224 should decode to '\u05D0', 'A' should encode to "%41", '\u05D0' should encode to "%e0" under ISO-8859-8 and to "%5d0" under "unicode", and a char below 16 should get zero padding.